The category content store keeps everything under one key. Its preferences file name and every per-category key come from the same call with the same empty argument. So a category's keyword, slot id, source and code overwrite one another, and the cached-source checks cannot tell them apart. Each value needs its own stable, readable key, so that per-category content config survives and can be read back.

Right now FileStore builds its preferences name and every key prefix from AdKeys.decode(""). Every call passes the same argument, so every prefix is the same. putKeyword, putSlotId, putSource and putCode all write to one slot per category, and the last write wins. isCached, getCachedSource and remove act on that same slot, so "cached" only means that some field was written. I will give the store a fixed file name, content_entry_config, and plain per-field prefixes: source_, keyword_, slot_id_ and code_. putSource, putCachedSource, getCachedSource, isCached and remove deliberately share source_, because the cached-source lookup is meant to read what putSource writes. Any values saved under the old collapsed key become orphaned, which is probably acceptable for cached config. AdConfigStore, the fragment argument keys and the reporter messages repeat the same pattern and get literal strings as well.

A test should pin down that keyword, slot id, source and code for one category no longer clobber each other. It should also check that isCached turns true after putSource and false after remove, and that getCachedSource returns the value that putSource stored.